The goods search screen (the "商品搜索页" activity) is out of step with the rest of the app. It still extends the old base activity and drives its list through an adapter type and methods with unclear one-letter names. Sibling screens are moving to the shared base activity and the readable multi-type adapter API, and this screen has to move with them so the module builds and stays maintainable. Searching, checking goods, and handing back the checked selection must keep working as before. Callers that open the screen from the common base activity type must still be able to do so.

Right now the activity extends ZennedorBaseActivity and keeps its list adapter as a g3.h.a.e.a. It registers GoodsItem rows with a call to a(...) and pushes results with d(...). It is unclear what those names mean without looking them up, and nobody can read intent from them. The screen also implements ValueCallback<GoodsItem> through a method named accept2. In onCreate it assigns the results of LocalIntent.getLocal straight into checkedGoods and filterGids with no cast. The static start helper takes a ZennedorBaseActivity.

Other activities are moving to BaseActivity and recycler.adapter.MultiTypeAdapter. ManualOutStockActivity and PorkBatchNumberActivity make the same move, and QuotationAddCheckoutActivity moves to BaseActivity, so this file has to follow. Those screens now cast getLocal's result explicitly, for example casting to ManualOutStockForm. That suggests getLocal no longer infers the target type, so the uncast assignments here probably stop compiling. Likewise, accept2 is probably not the method ValueCallback declares. If I leave it, the class fails to implement the interface, or the checkbox callback never reaches updateCheckedGoods.

I will map the old calls onto the readable API. The MultiTypeAdapter is constructed the same way, a(...) becomes register(GoodsItem.class, new GoodsCheckAdapter(this)), and d(data) becomes setItems(data). That keeps the behaviour the same and does not restructure the screen. I thought about wrapping the adapter or adding a typed accessor to LocalIntent. The sibling screens use plain casts at the call site, though, so I will do the same: cast to ArrayMap<Integer,GoodsItem> and List<Integer>. These are unchecked casts and will raise warnings, but they match what start puts under GOODS_ITEM_KEY and FILTER_GID_KEY. I rename accept2 to accept so the ValueCallback contract is actually met.

On edge cases, showGoods still ignores a null result, so the list that is already on screen stays in place. A null checkedGoods still falls back to a fresh ArrayMap. Widening start to take BaseActivity means every caller passing a ZennedorBaseActivity has to be checked. Those callers probably migrate in the same sweep, but that still needs a look. GoodsCheckAdapter must be a delegate type that MultiTypeAdapter.register accepts, and I should confirm that before building.

A test should open the screen through start with a pre-filled checked map and a filter list. It should confirm both come back through getLocal with the right types and that a missing map becomes empty. It should then check that a search result renders GoodsItem rows through the registered delegate, and that a null result leaves the list as it was. Finally, toggling a row should reach accept and update the checked map.